The privacy scan tests install fake packages straight into the shadow package manager, so no ACTION_PACKAGE_ADDED broadcast fires. That is not what the system does. Tests that build their own PackageInfo, with fields like dataDir set, should be able to install it the same way the cache tests do, with the broadcast.

Right now ServiceScansTest.install(String) builds a PackageInfo with an ApplicationInfo on internal storage (StorageManager.UUID_DEFAULT). It installs it through the shadow package manager, sends ACTION_PACKAGE_ADDED with a "package:" URI, and idles the main looper so receivers run. AppDataPrivacyScanTest needs a PackageInfo with a custom dataDir, so it can't use that helper. It calls shadowOf(...).installPackage directly and skips the broadcast. Any receiver that reacts to installs never sees those packages.

I'll split the helper. A new install(PackageInfo) overload does the install, the broadcast and the looper idle. The String version only builds its default info and delegates to it. The URI now has to come from info.packageName. This is better than adding parameters for each field to the String version, because callers can set whatever they need. AppDataPrivacyScanTest then calls ServiceScansTest.install(info), imports that class, and drops its shadowOf import. Existing callers of the String version should keep the same behaviour and return value. A test should check that a package installed through the new overload is both visible to the package manager and delivered to ACTION_PACKAGE_ADDED receivers. Whether the privacy tests now depend on broadcast side effects probably still needs a look.